The object-callback classes extend a base type called `e` and override methods named `a` and `b`. These names say nothing about which callback fires after a save and which after a refresh, so the code is hard to read and easy to get wrong. The callbacks should use descriptive names, with no change in behaviour.

`ReadMarkCallback` extends `e` and overrides `b(int, KiiObject, Exception)`. On a successful fetch it sets `isReadDone` to true, but only if the flag is still false. From how it is used, `b` is the completion hook for a refresh, and `a` is the one the save callbacks override. I'll switch the import and superclass to `KiiObjectCallBack` and rename `b` to `onRefreshCompleted`. The body stays as it is. I rename in place rather than adding an alias subclass, because an alias would leave two names for the same thing.

The rename has to happen in every subclass at the same moment. That includes the `super.a`/`super.b` calls in `AnswerUploader`, which become `onSaveCompleted` and `onRefreshCompleted`. Here `@Override` helps, since any mismatch will fail to compile. Several comment callbacks probably lack `@Override`, though. An override I miss there would silently never be called, so I need to check each subclass by hand. A test should pin down that `ReadMarkCallback` marks the object read only when there is no error and the flag is false.